The badge plugin's BadgeConfig does not match what the badge feature needs. receiveMaxTime and receiveMaxDelayTime are exposed as loose CharSequence values, and receiveBeforOverTime is a long. All three should be plain Strings so that callers can read and compare them consistently.

BadgeConfig keeps receiveMaxTime and receiveMaxDelayTime as java.lang.CharSequence and receiveBeforOverTime as a long, and each has a getter of the same type. badgeId is already a String. The CharSequence type forces callers to call toString() or cast before parsing or comparing. The long for receiveBeforOverTime does not fit a payload that probably carries these times as text. This mismatch matches the wider cleanup in the module, where ExtraInfo, YwRtcCourseBean and NbCourseEvent also move CharSequence fields to String. I will make all three fields and their getters String. I am not keeping receiveBeforOverTime as a long with a converting getter, because that would keep parsing inside the model and leave the three time fields inconsistent.

Anything that calls getReceiveBeforOverTime() and does arithmetic on it now gets a String. Those call sites still need a look, and they have to parse it themselves and deal with null or empty values. Callers of the two CharSequence getters should build unchanged. A test should deserialize a sample config and check that all three getters return the expected strings, including the case where a field is missing.